In the saved searches list, each entry's location caption shows the search URL next to the radius instead of a readable place name. The caption should show the city name with the radius. Entries that have no place should show the "undefined" text.

Right now, when the adapter binds a saved search, it calls item.buildSearchUrl() twice. The first call decides whether the location counts as empty. The second call fills the caption through location_button_radius_short_text_format. So the user sees a URL string where a place name belongs. The emptiness check also uses the wrong test: a search with a URL but no city still gets a caption. The item already carries cityName, so I'll use that field both for the empty check and as the caption argument. Building the URL just to show a label is wasted work and the wrong data.

The 999999999 radius sentinel still marks a search without radius, and that check stays first. A null or empty cityName now falls back to R.string.savedsearch_undefined, so a missing place still counts as no location even when a radius is set. I'll update the comments to match. A test should check three cases: a set city and radius give "city + radius", an empty city gives undefined, and the sentinel radius gives undefined.